The personal-contact actions (ring-out, new message and fax-out) are out of step with the rest of the contacts code. The phone-number entry type they use for the number list and the chooser callback has moved to a new nested location with a new name. Other handlers, such as the device-contact and picker actions, already use the new type, but this class still expects the old one. It needs to use the same entry type as everything else so the project builds again. What the user sees when calling, messaging or faxing a personal contact must not change.

Today this class handles three actions: placeRingOut, dialNumber and the fax-out path. Each one gets a List<PhoneNumberEntry> from contact.getPhoneNumbers(activity). If the list is empty, it logs "Error dialog: no valid phone numbers". If there is one entry, it acts on it directly. If there are several, it opens a chooser whose anonymous ChooserListener implements onSelected(Activity, PhoneNumberEntry). The fax path then passes the entry to the private sendFaxToNumber, which reads entry.parser.getOriginal() into a FaxOutContact.

The other handlers that change alongside this one now bring in ContactProxyProvider.ContactMatchData.NumberRecord2 instead of the old nested PhoneNumberEntry. They also type the result of getPhoneNumbers and the onSelected parameter with it. So the entry type has probably been renamed and moved under ContactMatchData, and getPhoneNumbers and ChooserListener.onSelected probably now speak that type. I still need to confirm both signatures in ContactProxyProvider and ContactChooserDialog. If they have changed, this class stops compiling. The cause is the @Override on onSelected: an anonymous class whose parameter type differs does not override the interface method.

The fix is to follow the type everywhere it appears in this class. That means the three list declarations, the three onSelected overrides and the sendFaxToNumber parameter. I will add a single import of the nested class, as DeviceContactActions and ContactPickerActions do, rather than spell out the qualified name at each use as TransferContactHandler does. One import keeps the signatures short. I considered keeping a thin adapter so the old name still works here. It would need converting every list element and would keep two types alive for the same data, so I am not doing that. I should also check whether a stale import of the old PhoneNumberEntry is left in the file, and drop it if so.

I need to check that the new type still exposes a parser field with getOriginal(). Every call site here reads that field, so nothing else in the bodies should need to change. The rest of the behaviour stays as it is. The ring-out chooser still builds its own RingOutAgent from the dialog's activity and sets the caller ID from `from`. The message chooser still passes a fixed string as the third argument. sendFaxToNumber keeps its local `contact`, which shadows the field. The empty, single and multiple branches keep their current conditions.

Compiling is the main check. Beyond that, a test should cover each action with zero, one and several numbers. With zero numbers it should give the no-valid-numbers warning. With one number it should act on that number's original string. With several numbers, picking an entry in the chooser should reach the same outcome. For fax, FaxOutContact.number should equal the selected entry's parser.getOriginal(). Any other implementations of ChooserListener and any other callers of getPhoneNumbers elsewhere in the project still need a look.